When a built-in library is opened from the bookstore home, its categories screen has a search button, and that button leads to a search screen. Typing a keyword there and searching only shows the keyword and hides the keyboard. No books are listed, so a library cannot be searched at all. Searching should list that library's books matching the keyword in a result screen. An empty keyword should open nothing. Search is the quickest way to find a title in a large catalogue, and right now it is a dead end.

Right now BaseSearchActivity.onSearch only puts the keyword into the edit box, moves the cursor to its end and hides the keyboard. Whatever library the search screen was opened for is never used, so nothing more happens unless a subclass overrides onSearch. The bookstore's search is the base screen with the library passed in as the "lib" extra. That puts the gap here, not in the categories screen.

I'll make the base onSearch read the "lib" parcelable and, when it is present, search that library with the URI-encoded keyword. Built-in libraries and added OPDS catalogues need different outcomes, and OpdsLibraryUtil.getLibraryIdByUrl returning a positive id looks like the way to tell them apart. For a built-in library, I start SearchOpdsResultActivity with the lib, the keyword and the library's search URL as "searchPath". For a catalogue, the search template's "%s" gets filled with the keyword, and the filled template goes back as "searchPath" through finishWithResult, so the catalogue screen can show it as another page. I'd rather put this in the base class than in a bookstore-only subclass, since it only triggers when "lib" is supplied and leaves other searches alone. I still need to check that an empty keyword never reaches onSearch, because it must not start anything.

The test opens a library, clicks its search button and builds the search screen from the intent that click starts, using a helper in the OPDS site test. Clicking search with an empty box must start no activity. Entering "记" must open the result screen, whose list should show exactly "西游记" and "史记选读" in that order. The replacement server probably needs search data for this, which still needs a look.